When the schedule is cleared, the standings table keeps showing the previous schedule's standings, so users see stale data that no longer matches anything. With no schedule, the table should be empty. Any sort order the user picked on its columns should still apply once standings come back.

Right now the schedule listener's changed() handles a null real schedule by setting filteredStandingsGroups and filteredStandingsFilter to null and returning. That stops the group and text filter listeners from doing anything, but standingsTableView.setItems is never called. The table keeps its old items, which is what the comment already says.

The obvious fix is to give the table a plain empty observable list. The catch is that the table clears its sort order when its items are anything other than a SortedList bound to its comparator. So the empty items need to be a SortedList over an empty FXCollections list, with comparatorProperty bound to standingsTableView.comparatorProperty(), just like the real items. Otherwise the user's column sort would be lost every time the schedule goes away.

A test should clear the schedule and check that the table shows no rows. It should also check that the table's sort order survives clearing and then reloading a schedule.